The native ad wrappers and the native ad slot talk through an interface named like a lifecycle, with start, stop, pause and resume. In practice these mean loaded, shown, failed and clicked. Readers have to remember that mapping, and comments repeat it in several places. The callbacks should be named for the ad events they report, so that the code explains itself.

Today XyzNativeAds implements Lifecycle2, and its pause() is really the failure step. It moves currentIndex to the next native network while one is left, and otherwise falls back to a banner if a fallback config was set. Its start(), stop() and resume() are empty. The wrappers (Facebook, Pangle, Max) call pause on error, resume on click, stop on impression or render, and, in Facebook and Pangle, start on load. The Facebook wrapper's doc comment spells out that mapping, which shows how unclear the names are. I'm replacing the interface with NativeAdsListener, which has onAdLoaded, onAdShown, onAdFailed and onAdClicked. I'm not adding a second interface next to the old one, because the old names add nothing once the event names exist.

This is a pure rename, so behaviour must not change. The failure path stays in what becomes onAdFailed, and the other three stay empty. Every wrapper, the createNativeWrapper parameter type and the comments that cite the old mapping have to change together. Any other implementer or caller of Lifecycle2 in the project still needs a look. A test should pin down that onAdFailed advances through the wrappers and then falls back to the banner.